The event uploader can stall for good. If one stored event has params text that is not valid JSON, building the upload batch throws. That failure also skips scheduling the next flush, so periodic uploads stop entirely until something else triggers one. The same row then breaks every later attempt. One bad row should cost only that event: the rest of the batch should still go out, and flushing should keep running on its normal schedule.

Today the MSG_FLUSH branch calls flush() and only afterwards removes pending MSG_FLUSH messages and schedules the next one. The delay is the flush interval if the send succeeded, otherwise the retry interval. If flush() throws, control jumps to the outer catch of Throwable, which only logs, and no next flush is ever queued. Inside the batch building, each non-empty params string goes straight into new JSONArray(e.params). A malformed value throws JSONException and aborts the whole batch. Because the row stays in storage, every later flush fails the same way.

I'll fix both halves. The rescheduling moves into a finally block, with sent starting as false, so any failure falls back to the retry interval and the loop stays alive. For the batch, I'll parse params before building each event object and skip the entry with a debug log when parsing fails. I'm not catching around the whole loop, since that would still drop good events. Whether skipped rows get deleted along with the sent ones depends on how flush() tracks what it removes, and that still needs a look. Empty params still become an empty array. Tests should check that a batch with one corrupt params row still sends the others, and that a throwing flush still leaves a MSG_FLUSH queued at the retry delay.